The email validation code screen is hard to read and maintain. It relies on a helper class with an unclear name to test whether the server's error message is empty. It also calls a method named as if it sets up the action bar every time the code field changes, when the intent is to refresh the submit button. It should use clear, conventional names, like the sibling validation screens, while behaving exactly as before.

Today `afterTextChanged` calls `setupActionBar()` so that the submit action follows `isNextEnabled`, which only checks that the field is not empty. The name suggests a one-time layout step rather than a state refresh. The failure branch calls `c_2.a(result.getErrMsg())` to pick between `toast_email_validation_code_failed` and the server text. I read that as an emptiness check, but the class name tells me nothing. I'll switch to `StringUtils.isEmpty` from commons-lang, so null or "" still falls back to the fixed string. A whitespace-only message would still be shown, because I'm deliberately not using `isBlank` and so keep the behaviour unchanged.

For the edit listener I'll call `updateNextButton()`. That is the same refresh `SupplementEmailActivity` and `EmailValidationActivity` are moving to. I still need to confirm that `BaseNextActivity` declares it and that nothing else in this class depends on the old name. A check should pin down three things: submit enabled tracks an empty versus non-empty field, an empty or null errMsg gives the fallback toast, and status -1 shows nothing.